When the home screen opens before the contact scan has finished, its Profile Visitors list stays empty even after the contacts arrive. The list only fills if the scan happened to finish first. The same empty list appears after the home activity is recreated, for example on rotation. The home screen should show the loaded contacts in both cases without the user having to leave and come back. An empty visitors list looks like the app is broken.

The existing launch test covers only the happy path, where the contacts are already in ContactStore.whatsAppContacts before TabHomeActivity builds its tabs. My guess is that the visitors adapter takes a snapshot of that list when the fragment is set up, and nothing refreshes it later. An activity built straight after Phone.contacts and Phone.billing, skipping the usual Phone.launch, then shows nothing. A recreated activity probably rebuilds its fragments and doesn't wire them to the contact data again. I still need to read TabHomeActivity and the fragment setup to confirm which of these is true. The fix is to let the home screen pick up the contacts whenever loading completes. Polling or forcing the load to finish before the activity opens would only hide the race.

The update has to reach the adapter on the UI thread. TabsTest now asserts that the shown list keeps its old count until the UI thread runs, so a background task must not change the adapter's list directly. I'll write two Robolectric tests, each with a single WhatsApp contact. The first opens the home screen before loading finishes. The second calls Phone.launch, then builds a home screen with Robolectric.buildActivity and calls recreate on it. In both, after Phone.pass(2500) the adapter on profilevisitor_list_scrollableview must report exactly one item. That pins down the late delivery and the rebuilt state together.